Several parameter names in the analytics interface don't match what the arguments mean. userRegistered has a misspelled flag that really means a promo code was used. offerSubmitted, redemptionStarted and offerSaved also have misleading names. Anyone adding or calling an analytics implementation is pushed to pass or log the wrong values. The parameter names should describe their real meaning so events are reported correctly.

The AnalyticsInterface declares userRegistered(userData, producedAllAttributess), which is misspelled and opaque. The flag actually says whether a promo code was used, so it becomes promoCodeUsed. offerSubmitted's two booleans, isShopping and isPhoto, carry whether a referral code was used and whether the submission succeeded, so they become referralCodeUsed and successful. redemptionStarted takes a string describing where redemption began, not a barcode, so it becomes source. offerSaved's flag means whether the offer was saved and not whether it is redeemable, so it becomes saved. This is part of a broader pass fixing misleading parameter names across the view contracts, for example OfferDetailsView, SignUpView and OffersView.

Only names change. Types, order and arity stay the same, so Java implementations keep compiling. That is also the risk: nothing flags a caller or implementer that relied on the old meaning. I still need to check each AnalyticsInterface implementation and its call sites. Implementers should rename their override parameters too and make sure event property keys reflect the real meaning. A test could invoke offerSubmitted with distinct boolean values and assert that the "successful" and "referral code" properties land on the right keys.